When a panel is bound by entering its admin password, the test only checks that the app heads back to the device list. Nobody confirms the panel actually appears there. The test should go on to open that home screen and prove the bound panel (192.168.1.20) is listed. Otherwise a binding that reports success but never reaches the home's devices goes unnoticed.

The placeholder-page test fills in the admin password "123456" and clicks btn_bind. It then waits until an activity has been started and checks only that its "fromWhere" extra is "goDevicesList". That proves where the app navigates, not what the user finds there. A regression in binding, or in how the home screen loads devices, would still pass this test.

I plan to keep the started Intent rather than read it once and throw it away. I will build HomeActivity from it with Robolectric and idle until the decor view shows "192.168.1.20". Launching the real intent, instead of a fresh HomeActivity, keeps any extras the home screen depends on. Device loading is probably asynchronous, so a single assertion would be flaky and idleUntil is needed. I will reuse DevicesBindActivityTest.shows for the view search. That needs the helper to be reachable from this test, which I still have to check. I also need to import Activity and Intent.